When checking identity fails with error code 70002076, which appears to mean the account is frozen, CheckIdentityActivity shows a generic site dialog. The user should instead see the dialog meant for unfreezing the account, so they know what happened and how to recover.

In the error branch of CheckIdentityActivity, code 70002076 builds its dialog with DialogHelper2.createSiteDialogBuilder, passing the activity, mSiteDomain and false. That builder yields a site-oriented dialog. It does not look like the one for this error, which probably signals a frozen account that needs unfreezing. The surrounding handling is fine as it is. The dialog is registered through addManagedDialog, cutout mode is turned on with DialogHelper2.enableDialogCutoutMode, and it is shown without the navigation bar. So I only swap which builder creates it, and I use UIUtil.createUnfreezeAccountDialog with the same three arguments.

I have to confirm that UIUtil.createUnfreezeAccountDialog exists and returns an AlertDialog.Builder, because create() is still called on the result. The import for UIUtil also needs a look. The neighbouring branches, such as 70002058 calling showPasswordErrorDialog, stay as they are. A test should pin down two things: error 70002076 shows the unfreeze dialog built with mSiteDomain, and that dialog is still managed and displayed the same way as before.